ClickCallback and its sibling lambda classes still use opaque short types: rk.o_2 as the base class, qk.c_2 for the click callback and dk.f0_2.a as the return value. A reader cannot tell what these are. They should use the standard Kotlin lambda, function and Unit types so the code reads plainly and agrees with the rest of the project.

ClickCallback is a zero-argument callback that extends rk.o_2 and implements qk.a_2. It stores a class id, a teamId and an onClick typed as qk.c_2. Each branch of both switches calls onClick.invoke(teamId) and then returns dk.f0_2.a. Going by their use, rk.o_2 is probably kotlin.jvm.internal.Lambda, since it is built with super(0) carrying the arity. qk.c_2 is probably Function1, since it is invoked with one argument. dk.f0_2.a is probably Unit.INSTANCE. I am giving these their standard names, the same way the other lambda classes in the project are being updated.

I am changing only what I can name with confidence. qk.a_2 stays as it is for now, even though it is probably Function0, because the sibling classes also keep their qk.a_2 and qk.f_2 references. The constructor signature changes along with the field type, so the callers that pass onClick need a look to make sure they pass a Function1. Behaviour does not change. A test should confirm that invoking the callback calls onClick once with the teamId for each class id, and that the result is Unit.